The settings shortcuts are built from hard-coded action strings. This applies to both the app-details screen and the usage-access screen. A typo in one of those strings would go unnoticed until runtime. The launchers should use the platform's named settings actions so the code is clearer and the compiler checks it, with no change in behavior.

In AppLauncher's default branch I copy this.context and this.app into locals. I then build an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" Uri for app.packageName. Any Throwable from startActivity is caught and passed to ResultKt.createFailure, and the branch returns Unit.INSTANCE. UsageAccessLambda does the same thing with "android.settings.USAGE_ACCESS_SETTINGS" when mode is 0. Using android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and ACTION_USAGE_ACCESS_SETTINGS gives the compiler something to check, and these constants resolve to the same strings. While in that branch I drop the redundant context2 and app locals, read the fields directly, and rename e2 to e.

The try/catch has to stay as it is, so launch failures still go to createFailure and do not propagate out of invoke. The Settings import is needed in both files. A test should confirm that the launched intent's action and its package: data Uri are unchanged for both launchers, and that a throwing startActivity in AppLauncher still returns Unit.